The tag-cloud selection code in TagCloudHelper casts a view's tag to TagItem before removing it from the selected collection. Those casts do nothing and trigger redundant-cast warnings. The cleanup, part of a wider pass, should leave deselection behaviour exactly as it is.

In TagCloudHelper, deselection happens in three places: when a new tag replaces tvPrev, when tapping an already-selected tvSel, and in the clear path at the end. Each calls mSelected.remove((TagItem) view.getTag()). Collection.remove takes an Object, so the cast changes neither which overload is called nor what is removed. It only adds noise and an IDE warning. The listener calls, onDeselect((TagItem) ...), do need their casts because that method probably takes a TagItem, so I keep those.

I drop the cast only at the remove calls. The same pattern appears elsewhere in this pass, in TagCloudHorizontalHelper and at the generic Paper reads. One edge case deserves a check: if mSelected were a List<Integer> or some other type where remove(int) could be chosen, dropping the cast could change the result. getTag() returns Object, so that cannot happen here. A test should show that selecting and then deselecting tags still empties mSelected and fires onDeselect with the right item.